The bank-card list row in the account screen no longer builds against the app's current structure. It still reaches the image loader through the old component holder and accessor chain, closes its swipe menu through an unclear call, and formats the card number with a helper that probably no longer exists. It should build again, close the menu smoothly on delete, and show the card number masked like the cash-out screen does.

Right now `AccountBankHolder` imports `AppComponentHolder` from the `core` package and gets its `ImageLoader` through `getAppComponent().getServiceComponent().getImageLoader()`. The other holders and activities are moving to the holder in the `app` package, where the component exposes `imageLoader()` directly. I'll follow that same pattern here rather than adding a service-component accessor back, so that every view gets the loader the same way. The delete click handler calls `menuLayout.c()`, whose meaning is unclear. I'll replace it with `smoothCloseMenu()` on `SwipeHorizontalMenuLayout`, which says plainly that the row's menu closes before the event goes out. The handler is still set again on every bind and still posts only `data.id`, so recycled rows keep sending the right card.

The card number currently goes through `PhoneUtils.formatAccountNumber`. The cash-out screen is switching to `PhoneUtils.maskBankCard`, so I'll use that here too and both screens will show the number the same way. A null or short `accountNumber` depends on how `maskBankCard` handles it, and that still needs a look. The other files under `PhoneUtils` and the new component paths have to move together with this one, or the build stays broken. A test should check that a delete tap closes the menu and posts a `DefaultAccountBankEvent` carrying the bound card's id, and that the number text comes out masked.